The settings screen's click handler reaches Google sign-in and its task results through handles with unclear names and casts (`gsc.e() as v_2`, `f(k_2.a, …)`, `d(…)`). The handler also reads its dialog views with `as` casts. Nobody can tell from the code what sign-out, account revocation or their listeners actually do, and the code breaks whenever those handles shift. I want the sign-out, delete-account, language and theme flows written against the documented sign-in client and task APIs. They should behave as they do today: same callbacks, same listener codes, main-thread delivery, and the same views hidden for premium users.

Action 0 has two flows. Signing out builds a client with `GoogleSignInHelper.buildSignInClient`, calls `e()`, casts the result to `v_2` and hands `f` the value `k_2.a` plus a `SignInCallback` with kind 0. Deleting the account shows `LoadingDialog`, checks for a last signed-in account, and launches `viewModel.deleteUserData()` in `viewModelScope`. On completion it calls `d()` on a fresh client and attaches two listeners to that one task: kind 1 through `f` and kind 2 through `d`. Action 2 signs out the same way, but with `ActionDispatcher` as the listener. Reading it this way, `e()` is sign-out, `d()` is revoke access, `f` and `d` on the task are the success and failure registrations, and `k_2.a` is probably the main-thread executor. The names are unclear, though, so that last part is inference.

`SignInCallback` is becoming `OnSuccessListener<Void>` and `OnFailureListener`, with `onSuccess` in place of `d`. So the callers have to produce a `Task<Void>`. `signOut()` and `revokeAccess()` both return that, and I can attach listeners with `addOnSuccessListener` and `addOnFailureListener`. I pass `TaskExecutors.MAIN_THREAD` explicitly. The callbacks dismiss dialogs and finish the activity, so they must run on the UI thread. Naming the executor also keeps each call the same shape as before. I could instead await the tasks inside the coroutine, but that needs a play-services coroutine bridge and would change when revocation happens relative to the Firestore work. `ActionDispatcher` still needs a look to confirm it implements `OnSuccessListener<Void>`; otherwise action 2 will not type-check.

The data deletion moves from `viewModel.deleteUserData()` to `deleteFirestoreData(viewModel.repository)` in the repository package. This fits `SettingsHelper.signOut`, which no longer clears the backend API token. `invokeOnCompletion` runs whether the coroutine finishes normally, fails or is cancelled, so revoke access still runs after a failed deletion. I am keeping that ordering as it is.

The loading dialog becomes `ProgressDialog.show`. As the existing comment says, the deletion branch does not hide the dialog itself. It relies on `SettingsHelper.signOut` calling `activity.hideLoading()` later. I need to check that `hideLoading` dismisses a `ProgressDialog` and not only the old `LoadingDialog`. If it doesn't, the spinner would stay up over a finishing activity.

In the language and theme dialogs, `findViewById(id) as X` leaves the type argument to be inferred from a cast, which Kotlin probably cannot do. I am writing the type as an explicit argument. For child views I add `!!`, which keeps the old fail-fast behaviour: a missing id still throws right away rather than failing later. The parent passed to `inflate` was cast to a nullable `ViewGroup?`, so it stays nullable with no assertion. The three `view_premium` lookups get `!!` too, so a layout mismatch shows up at once.

A test should pin down the listener routing. A successful sign-out delivers kind 0. A revoke that succeeds delivers kind 1 and deletes the current account. A revoke that fails delivers kind 2. Action 2 reaches `ActionDispatcher`, and all of these run on the main thread. Inflating both dialogs should find every view without throwing. For a premium user the three premium views end up `GONE`; for other users they keep the layout's visibility.